The nearby-friends map screen misbehaves in two ways. When the nearby data is refreshed, the old markers stay on the map. Reverse-geocode results from the previous load can also still arrive and add markers for friends, groups or VR shares that no longer belong to the current list, so the map shows duplicates and stale entries. Separately, when the screen is closed, location updates keep coming in, and the listener can reach the destroyed map view. After a refresh the map should show only the current data. After leaving the screen, location callbacks should stop and be ignored.

Today, when the nearby data arrives, the three show-lists (mDataFriend4Show, mDataGroup4Show, mDataVR4Show) are cleared and refilled, and addMarker is called. That method starts a reverse-geocode search for each item. Each result callback inflates a marker view and adds it to the map. Nothing clears the markers already on mBaiduMap, so a refresh stacks the new markers on top of the old ones. Worse, geocode callbacks from an earlier load are still in flight and will add their markers after the refresh. onDestroy calls super.onDestroy and then mMapView.onDestroy, but it never stops mLocClient or unregisters myListener. mMapView is also never nulled, so the listener's null check on the map view does not stop late callbacks.

For the refresh, clearing the map alone is not enough, because the pending geocode callbacks would add their markers back afterwards. Cancelling individual searches would mean tracking every GeoCoder instance. A cheaper option is a generation counter on the activity. I bump mMarkerGeneration and clear mBaiduMap whenever fresh data replaces the lists. addMarker captures the current value in a final local, and each of the three onRegeocodeSearched callbacks returns early if the value has changed. This lets late results from an old load drop themselves with no bookkeeping. Callbacks probably run on the main thread, as the data callback does, so a plain int should be enough. That is worth confirming.

For teardown, I unregister myListener and stop mLocClient before super.onDestroy. After mMapView.onDestroy I set mMapView to null, so the existing null check in the listener ignores any callback that still arrives. The geocode callbacks inflate views against the activity and touch the map. One that returns after destroy could still run, so I should check whether those paths need a similar guard. I should also check that nothing else reads mMapView after onDestroy.

A test should cover these cases. It should load the data twice in a row, with geocode results from the first load arriving after the second, and assert that only the markers from the second load appear. It should check that a refresh leaves no old markers on the map. It should also check that after the activity is destroyed, a location callback does not touch the map view and the client is stopped.